CountryFeedListActivity still calls the AppCompat and support APIs through short, unclear names: o0(toolbar) to install the toolbar, and a MenuItemUtils helper to get the search item's action view. Both should use the standard public AndroidX calls, so the activity reads clearly and stays in step with the sibling activities moving the same way. Toolbar setup and search filtering must keep working exactly as now.

In onCreate the activity finds the toolbar by ViewIds.toolbar and passes it to o0. That is an unclear inherited method, and from context it is what installs the toolbar as the support action bar. In the menu setup it takes the search item's SearchView through MenuItemUtils.getActionView. I'm replacing o0 with setSupportActionBar and the helper with MenuItemCompat.getActionView, then dropping the unnamed.MenuItemUtils import. CountrySelectActivity and PrefsFragmentActivity get the same treatment (setSupportActionBar, getSupportActionBar, ContextCompat), so keeping every activity on the one public API is better than keeping a private wrapper alive for one call site. I could call item.getActionView() directly, but MenuItemCompat is a direct substitute for the helper.

The null guards stay in place. A missing search item, or one with no SearchView action view, still means no query listener and no filtering. The Robolectric test should lock this down. Typing a feed title in upper case narrows the list to one group with that one child. Typing a country name shows that country's group with all of its feeds. Clearing the query brings back every group. It should also check that tapping a feed adds it to EnabledFEEDS only once.